The coins bottom dialog in the billing area types its job field with `CoroutineJob` from a project-local `coroutine` package. Other screens now use the standard kotlinx coroutines job type. The dialog should use that same standard type, so it keeps compiling and matches the rest of the app.

In `CoinsBottomDialog` the `job` property is declared as `CoroutineJob?` and imported from `coroutine.CoroutineJob`. Other files are moving to `kotlinx.coroutines.Job`. `DemoStatusPlayActivity`, for example, switches its `job` field from a `coroutines.CoroutineJob` import to `Job`. Probably no single shared wrapper exists, so a local type name here either breaks the build or drifts from the rest of the app. The direct fix is to import `kotlinx.coroutines.Job` and declare `var job: Job? = null`. Adding a typealias or keeping a wrapper would leave the odd, unclear name in place for no gain.

The field is public, so whatever assigns or reads `job` still needs a look. Launch calls, `cancel()` and `isActive` checks must line up with the kotlinx `Job` API rather than anything the old type had. Nothing else in this dialog, such as the handlers or the runnable, needs to change. Little needs a test beyond a clean compile. A check that the dialog cancels its job on dismiss would pin the behaviour down.